On the coin pairs list, tapping the Volume, Price or Change column headers does nothing, so users cannot sort pairs by those columns. The headers should sort the list when tapped, and the tap should still be tracked in analytics. There is a second problem. When loading the next page of pairs fails, the list apparently skips that page on the next scroll instead of retrying it. A failed "load more" should leave paging where it was, so that scrolling again requests the same page.

The three sort handlers, volClick, priceClick and changeClick, carry a bare @OnClick with no view id. With no id, ButterKnife has nothing to bind them to, so tapping a header never calls them. The fix is to give each one its header id: R.id.volumeHeader, R.id.priceHeader and R.id.changeHeader. I still need to confirm those ids exist in the fragment's layout. I also need to check that the tappable area really is the header container and not only mVolumeView, priceView or changeView. The text color, the ascending/descending drawable and the Analytics.trackUiEvent calls stay as they are.

For paging, the request chain calls either onPairsLoaded or onPairsError and then finishes with finishLoading(reload). The page field is probably incremented before a non-reload request is made. If so, a failure leaves page pointing one past the last page that actually loaded, and the next "load more" skips a page. So on error, when reload is false, I decrement CoinPairsFragment.this.page and then call onPairsError. I could instead increment page only on success. That would mean moving the increment into the place that builds params, which I haven't reworked. Undoing it locally in the error path is the smaller change.

A reload presumably resets page to its first value. That is why the rollback applies only when reload is false. I should check that onPairsError doesn't also change page, or the count would be off twice.

A test should pin down two things. Each header tap should invoke its handler and send its analytics event. A failed non-reload load followed by another load should request the same page number again, while a failed reload should leave page alone.